The test comments in the mobile-number tests start with labels like "J6.3:", "J6.4:", "J6.5:" and "J6.6:". Nobody reading the tests knows what these labels point to, and they tie the code to an outside numbering scheme that may change. The comments should describe each test's behaviour on their own, with the labels gone, so they stay clear and don't go out of date.

In MobileTest, the Javadoc on registerWithAMobileNumber, resetAForgottenPassword, bindAMobileNumber and theCodeButtonCountsDownSixtySeconds each opens with a "J6.x:" label before the plain-English description. The description already says what the test checks, such as the number coming back to the login screen or the 60 s countdown on the code button. The label adds nothing a reader can act on inside the code, and it goes stale if the outside numbering is reworked. I could rewrite the labels into something more descriptive, but the sentences that follow are already descriptive, so I drop the prefix and capitalise the first word of what remains.

This is comment-only. No test names, assertions or behaviour change, so nothing new needs a test. Running the suite should still give the same results. Other test files that belong to the same change probably carry the same kind of label, so I plan to search the test sources for the "J6." pattern and similar prefixes and clean them up the same way, to keep the style consistent.